The registration screen has a second "confirm password" field, but its value is never checked. A user can mistype one of the two entries and still register with a password they don't know. Registration should stop with a clear error when the two passwords differ.

Right now the submit handler in GqtRegisterActivity reads and trims the name, phone, code, password and zbcm fields. It validates each in turn with XEmptyUtils and XRegexUtils, shows an XToast error and returns on failure, and then builds the request map. edtPw2, the confirmation field, is never read, so a mismatch between the two entries goes through unnoticed.

I'll read edtPw2 the same way as edtPw, with trim included so both values are treated alike. Then I'll compare them with equals right after the checkPassword test and before the map is built. Putting it there means the user sees the format rule first and the mismatch message second, which matches the order the other checks use. It also means no request is sent when the entries differ. An empty confirmation field already fails the comparison whenever the first password is valid, so it needs no separate check. A test should enter a valid password with a different or blank confirmation and expect the "两次输入的密码不一致" toast and no request. A matching pair should go on to submit.